The list on the shared quiz state that tracks the navigation stack is called `answers`. It holds screens: ChapterView, SectionView and Quiz entries pushed by click actions. It never holds answers. The holder field `stateHolder` and the method `selectAnswer` are misnamed the same way. That makes the navigation code read as if it records user answers, which confuses anyone changing it. The names should say what these things actually are, and behaviour must not change.

In this file, DeferredAction picks one of several TestScreens builders by `index`: full mock, quick 10, mistake book, or diagnostic test for 3 and any other value. It wraps the result in a new Quiz and appends it to `target.answers`. Every other click action does the same kind of append. TopicClickAction pushes a ChapterView or a chapter-test Quiz, SectionAction pushes ChapterView or Quiz, and QuizActions pushes SectionView or Quiz. So the list is plainly a screen stack, and the name `answers` is simply wrong. I'm renaming the field to `screens`, the ProgressStore holder to `store`, and `selectAnswer` to `selectScreen`.

I don't want a wrapper or alias that keeps the old names alive, because that leaves the misleading names in place. Here the change is mechanical. Each `answers.add` call becomes `screens.add` with the same argument, and the header comment follows. Argument order, the builders called and the `System.currentTimeMillis()` timing all stay exactly as they are. The default branch still falls back to the diagnostic test. The declaration in QuizState and any readers of the list, probably the UI that renders the top screen, need updating too. I'll search for every remaining reference so nothing still uses the old names. Since behaviour is unchanged, the existing tests should pass once they use the new names. A useful check is that each index still appends exactly one Quiz to `screens`.